After the split picker activity is recreated (rotation, or process death and restore), the photo and video tabs misbehave. The restored photo fragment has no selection spec when it starts up. The activity's references to both fragments stay empty or stale, and the restored video fragment no longer reports clicks back to the activity. Both tabs should work after a restore exactly as they do on a fresh launch.

SplitPagerAdapter extends FragmentPagerAdapter and keeps photoFragment and videoFragment. Its comment says these are set only when getItem builds a page. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter calls getItem only for pages it has no fragment for. So getItem never runs for the restored pages. The adapter's fields stay null. The restored PickVideoFragment never gets the activity as its click listener, and the restored PhotoSelectionFragment never gets its spec. Going by the new comment I'm adding, the photo fragment reads the spec in its own onCreate. That happens before the pager touches it, so wiring it up later in the adapter is too late for that field.

To fix this, I handle it in two places. In the activity I override onAttachFragment. Whenever a PhotoSelectionFragment attaches, I push SelectionSpec.getInstance() into it, which covers the restore path before onCreate runs. In the adapter I override instantiateItem, call super, and capture whatever it returns, whether newly built or restored. That keeps photoFragment and videoFragment current, and it re-sets the click listener on the video fragment. Setting the listener again on a fresh instance from getItem does no harm. I could instead look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format, which is fragile.

A test should recreate the activity and then check three things: the photo fragment has a non-null spec in onCreate, the adapter's fields point at the restored instances, and tapping in the video tab reaches the activity.